Several parameter and local variable names in the login utilities are misleading or unclear. The login type parameter is written as CurrentLoginType, which uses a capitalised field-like style for a plain int argument. The setSmallHint helper takes a string called s2 that says nothing about its purpose. Similar vague names show up across the SDK, such as str2, obj, Authorization and isCheck. These names should be changed so that each one says what the value is. Behaviour must stay exactly the same, so that readers stop tripping over the names and reviewers can follow the login flow.

In LoginUtils, saveLoginAccount takes an int named CurrentLoginType. It passes it into AccountHelper.updateAccount and then into handleLoginSuccess. There it feeds LoginTypes.getLoginTypeName in three places: the LoginResult, the sdkLoginV2 call, and the cnLoginType analytics value. The capital letter makes it read like a static field or a type, which is wrong, because it is just the caller's login type. Renaming it to loginType in both methods matches ordinary Java parameter style. It also matches what getLoginTypeName expects.

setSmallHint builds a SpannableString from a parameter called s2. The local variable is already s, so s2 reads like a leftover. Calling it hint says what it is: the hint text that gets a 14 dip AbsoluteSizeSpan.

I am keeping this strictly to renames. I could also tidy the surrounding logic, such as the silent return on a null bean, or the caught exception from updateAccount that only logs. But the comments describe those as current behaviour, and changing them would mix a behaviour change into a readability pass. The same rule applies to the other files I touch. In DragonControllerView and ControllerMenu, str2 becomes appOpsService. The result callback parameter in SdkInitManager becomes resultCode, the misnamed oneKeyName becomes oneKeySecret, and firstLaunch becomes forceAgreement, along with its javadoc @param. The StringCallback argument becomes result, and obj in PayPollingHandler becomes orderInfo. In SdkApi.loginWithToken, the Authorization parameter becomes token, while the header key string "Authorization" stays as it is. The SlsReporter flag becomes grayVersion, and its log message text stays unchanged.

Because these are parameter and local variable names, Java callers are unaffected. Argument names are not part of a method's signature. Renaming the StringCallback interface parameter does not force implementers to change their own parameter names. Even so, I still want to look for any reflection or string-based lookup tied to these names, though that seems unlikely for locals. The javadoc for checkAgreementThenComplete has to move together with its parameter. Any javadoc on loginWithToken that documents the old parameter name probably needs the same update.

No new test is really needed, since nothing observable changes. Existing login tests should still pass and check a few things. The LoginResult login type should equal LoginTypes.getLoginTypeName of the type passed in. sdkLoginV2 should receive that same name. The Authorization header should carry the caller's token, not a configured value. A clean compile is the main check that every use was renamed consistently.